In AudioUtil, the code that frees loaded sound effects stores the values from effectMap in variables called streamID. Those values are sound IDs, which are a different thing in SoundPool. The misleading name invites misuse of the IDs. The unload paths should name them as what they are.

In both releaseAllEffects and the single-path release branch, I take the Integer from effectMap, check it for null, and pass it to soundPool.unload. The local is named streamID. SoundPool keeps two separate ID spaces: the sound ID it returns when a sample is loaded, and the stream ID it returns when that sound is played. unload takes the sound ID. So the value stored in effectMap is probably a sound ID, and calling it streamID hides that. A reader could pass it to stop or pause by mistake, or store a play result in the map. The fix is to rename the local to soundID in both places.

Behaviour does not change: the null check, the unload call, the map removal in the single-path case and the final soundPool.release all stay as they are. The code that fills effectMap still needs a look, to confirm it puts load results there and not play results. There is nothing new for a test to pin down beyond the existing unload-on-release behaviour.